The inline image getter for reply text depends on a separate face-resolver holder in the forum detail screen. It should work straight from the reply list adapter, so replies render face images without keeping that extra helper object around just to pass along.

ReplyInnerImageGetter keeps a holder of type ReplyForumDetailActivity.ReplyFaceResolver. In getDrawable it calls holder.getDrawableId(str) to map the img src to a resource id, and it uses holder.activity to reach resources. Those two members are all it needs. I want the getter to take the ReplyAdapter instead, since the adapter already lives in the activity. To keep the getter's body unchanged, I give ReplyAdapter a final activity field set to ReplyForumDetailActivity.this.

ReplyAdapter also has to offer getDrawableId(String), probably moved over from the face resolver. Every place that builds ReplyInnerImageGetter must now pass the adapter, and the resolver class is probably removed. Both of those still need a look. The 10dp and 5dp trim from the drawable bounds stays as it is. A test should check that a known face src still resolves to the same drawable id with the same bounds after the change.